The static `fragment` reference in FragmentWorkRequests keeps pointing at the last instance built by `getInstance`, even after Android destroys that fragment. The destroyed fragment and everything it references then stay in memory. The reference should be released once its fragment goes away.

Right now `getInstance(Bundle)` builds a new FragmentWorkRequests on every call and stores it in the static `fragment` field. Nothing ever clears that field. After the system destroys the fragment, the static still holds it, so the fragment cannot be collected, along with whatever it references. The doc comment also only says the field holds the latest instance, which no longer tells the whole story.

I'll override `onDestroy`, call `super.onDestroy()`, and null the static only when it still points at `this`. The identity check matters because a newer instance may already have replaced the reference. Clearing it unconditionally would drop a fragment that is still alive. I'll update the comment so it says the field holds the latest instance until that one is destroyed. Code that reads `fragment` may now see null, and that probably needs a look. A test should create two instances, destroy the first, and check the static still holds the second. It should then destroy the second and check the static is null.